Downloaded voice messages are cached in the recorder's audio directory. That directory is emptied after each voice message I send, so cached downloads disappear and have to be fetched again, or vanish mid-use. Downloads should live in a cache that sending voice never clears.

MediaDownloader currently names its cache file as the MD5 of the URL inside StoragePaths.audioDir. It reuses the file if its length is greater than zero and otherwise downloads it. The recorder writes its own clips into that same directory and empties it after every voice send. So any voice message downloaded earlier gets wiped as a side effect, and the next playback goes back to the network. If the directory is cleared while a download or playback is in progress, the file can also go missing.

I'm moving the downloads to a "voice/" subfolder under StoragePaths.photoDir instead of adding a new path constant. I'll also update the class comment so nobody moves them back. That subfolder may not exist yet, so I need to check whether the download code creates the parent directory before writing. If it doesn't, I'll add that. A test should download a voice URL, send a recorded voice message, and then check that the cached file is still served without another request.